The binding classes fetch their default data-binding component through a helper, DataBindingDefaults, from the unnamed package instead of the library's own entry point. That adds a dependency on a package with an unclear purpose. The inflate and bind overloads that take no component should get the default component straight from the androidx data-binding library, and behave the same way they do today.

Right now ItemBookMindMapBinding's convenience methods (the three-argument inflate, the one-argument inflate, and bind(View)) all pass DataBindingDefaults.getDefaultComponent() into their overloads that take a component. The same pattern appears in many sibling binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. androidx.databinding.DataBindingUtil already exposes a static getDefaultComponent(), which is the standard call for this. I am switching the import and those call sites to DataBindingUtil rather than keeping a wrapper around it. If DataBindingDefaults does nothing beyond forwarding, that is probably all it did. I still need to check whether it held any custom default component, because that would change behaviour.

This is a mechanical edit, but it has to reach every binding class that imports DataBindingDefaults, including ones not yet touched. Other unnamed imports such as FindItem and HeaderItem stay where they are. Once no references remain, DataBindingDefaults can probably be removed, but only after a project-wide search confirms that. A test should inflate and bind each affected binding without passing a component and assert that the results match calls that pass DataBindingUtil.getDefaultComponent() explicitly.